The scanner activity's fields carry misspelled or meaningless names: eMediaPlayer, animmatin_scaning, dummy, scannimg_result, d1. The ad listener also calls a method named startGame, which has nothing to do with what it does. Each name misleads anyone reading the code or writing tests against it. The names should describe the role of each field, with no change in behaviour, and the tests that reach into these fields should keep passing.

MainActivity holds its state in package-visible fields that the tests read directly. MainActivityTest reads eMediaPlayer, dummy and animmatin_scaning, and SlashTest reads dummy. The names are typos or placeholders. eMediaPlayer is the player started on ACTION_DOWN, so it pairs with endMediaPlayer. dummy is the status label that shows "Scanning is start", "Scanning is pause" and "Scanning is complete". d1 is the day of the month used to build final_date. startGame probably only requests a new interstitial, since it runs from onCreate and from onAdClosed. That body still needs checking before I rename it.

I rename the fields to startMediaPlayer, animation_scanning, status, scanning_result, day and month_format, and rename int_animation and startGame to match. The view id R.id.dummy stays as it is. Renaming it would touch the layout XML and the generated R class, and that goes beyond this cleanup. So status is still looked up through findViewById(R.id.dummy). I also drop the parentheses around the zero in the adView height assignment, which is purely cosmetic.

Because the tests use these fields by name, they have to change at the same time or they won't compile. In MainActivityTest, the press-and-release test and the full-scan test switch to startMediaPlayer, status and animation_scanning. Their assertions stay the same: the status texts, "Scanning..." and "Stop", the media player reaching END, the animation being cleared, and Result starting once. SlashTest's log line reads status. Nothing in the behaviour should change, so the existing assertions are the regression check. Any leftover reference to the old names fails at compile time, which makes missed call sites easy to spot.